A schedule the user names "add" does not show up as a schedule in the list. It renders as the "add new schedule" row instead, so it cannot be paused, deleted or edited from there. Also, loading schedules into the list quietly appends that add row to the caller's own list. Schedules with any name should appear as normal rows, and the caller's list should stay untouched.

Today setSchedules makes the caller's ArrayList the adapter's backing list and appends a placeholder SocketScheduleModel whose scheduleName is "add". getItemViewType then treats any item with that name as the add row. So a real schedule named exactly "add" takes on the add view type. And because the backing list is the caller's object, the placeholder ends up in the caller's data, which is probably the activity's own list. I could pick a stranger sentinel name, but any string can clash with a user's name. The placeholder is always appended last, so its position is a reliable marker. I'll have getItemViewType check position == scheduleList.size - 1 and copy the input with ArrayList(allSocketSchedule) before appending.

The old KDoc and the inline comment both describe the old behaviour, so they need rewriting. An empty input still gives a single add row at index 0, which the position check handles. Other code that reads scheduleName == "add", such as click handling, probably needs a look too. The list test should seed a schedule named "add" and assert that it renders and acts as an ordinary schedule row.